The shared progress presenter is hard to build on. Every subclass must implement readValue, onAttach and onDetach, even when a screen has nothing to read and nothing to do on attach or detach. The presenter also relies on types whose purpose is unclear for its disposables, its task executor and its listeners, so nobody can tell what it holds or calls. I want screens to override only the hooks they need. The presenter should use the standard RxJava and WorkManager types, and callers should be able to reach the disposables and the served screen directly.

Today ProgressPresenter has two constructors that put different things in the same fields. The Context constructor stores lazies for a FullscreenDialog, a ProgressDialog and a disposables container typed as U8.a_2. The constructor that takes an l5.i_2 executor stores that executor, a plain lock object and a LinkedHashSet of listeners. getDisposables casts the lazy to U8.a_2, and destroy calls d() on it. When the value changes, the presenter copies the listener set under the lock and hands an n3.K_2 built from that copy to an executor it reaches through the field f, cast to D.f_2. Those names tell a reader nothing. The three abstract hooks also force boilerplate into every subclass.

I am going to type the presenter with what these roles plainly are. The disposables container becomes a CompositeDisposable, and destroy calls dispose(). The executor becomes WorkManager's TaskExecutor. removeListener takes a ConstraintListener<Any?>. The notify step becomes a lambda posted to mainThreadExecutor, which calls onConstraintChanged(value) on each listener in the copied list. I will write the dispatch out instead of looking for a better-named wrapper class, because the lambda states exactly what runs and on which thread. The copy is still taken under the lock, so listeners that are added or removed during dispatch do not affect a notification already queued. readValue, onAttach and onDetach become open with empty defaults, and readValue returns null. The class itself stays abstract.

Callers want to read the disposables as a property as well as call a function. That clashes in two places. First, the private backing field is already named disposables, so I rename it to disposableStore. Second, a Kotlin property named disposables would compile to a JVM getter called getDisposables, which collides with the existing open getDisposables() function. I keep that function, because subclasses may override it, and give the property getter the JVM name disposablesValue. A plain disposables() function forwards to it as well. I also add a read-only view property that returns lastValue. After destroy, view reads null, because destroy clears lastValue.

The rest of the behaviour stays as it is. removeListener still calls onDetach only when the removed listener was actually present and the set is now empty. The notify condition still fires only when the current value is null or differs from the new one. destroy still dismisses the dialog if it is showing and releases it, and the dialog's release now only clears its show, cancel and dismiss listeners. Anything that calls d() on the old container, or passes the old listener or executor types into this class, needs a look across the project.

Tests should cover these points. A subclass that overrides nothing compiles and returns null from readValue. destroy disposes everything added to the composite. A value change posts exactly one task to the main-thread executor, and that task delivers the value to every listener registered at that moment. Setting the same non-null value again posts nothing. Removing the last listener triggers onDetach, while removing an absent one or a non-last one does not. view tracks lastValue.